In the live-stream list, with the list in mode 0, rows whose canliveb is anything other than "0" never have their action bar (edit/delete) visibility set. Because rows are recycled, such a row can show a stale action bar left over from a row that was bound earlier. Separately, deleting a stream can remove the wrong entry from the list. The dialog and the server request rely on a position captured when the row was bound, and that position can be out of date by the time the user confirms or the response arrives. Both problems should be fixed: non-live rows in mode 0 never show the action bar, and deletion always affects exactly the item the user tapped.

Right now the bind logic for mType == 0 only touches mRl_living_function when getCanliveb() equals "0". In that case it shows the bar when isEdit is set and hides it otherwise. The other branch leaves visibility alone. Since RecyclerView reuses holders, a holder that last showed a live row in edit mode keeps its bar VISIBLE when it is rebound to a non-live row. The existing comment even documents that "keeps its previous visibility" behaviour. The fix is an else branch that sets the bar to GONE, and that comment needs updating to say those rows are hidden. Hiding matches what the mode intends: only canliveb "0" rows are actionable there.

The delete path captures the bind-time position in the click listener. It passes that position to delDialog, then to delLiving. delLiving reads mList.get(delPos) for the pid, and after an async "200" it calls mList.remove(delPos). The position can go stale in two ways. First, between binding and the tap, if the list changed without a full rebind. Second, and more likely, between sending the request and the response arriving. If two deletes are in flight, or the list is refreshed meanwhile, remove(delPos) drops the wrong row, or throws if the index is now past the end. The notifyDataSetChanged comment assumes positions are refreshed by rebinding, but that does nothing for a callback already holding an int.

I could read holder.getAdapterPosition() at click time. That fixes the tap-time staleness but not the window before the response. Passing the DataBean itself through delDialog and delLiving avoids both. The pid comes straight from the bean, and mList.remove(Object) removes that exact entry whenever the response lands. If the entry is already gone, remove(Object) just returns false instead of throwing. One thing to check: remove(Object) uses equals. If DataBean overrides equals by value, two identical beans could match the first occurrence. That probably doesn't matter here, but it is worth a look. The parameter type is LivingList.ResultBean.DataBean, and dataBean must be effectively final to be captured by the listener.

Tests should pin down three things. In mode 0, a holder first bound to a canliveb "0" row in edit mode, then rebound to a canliveb "1" row, must end with the bar GONE. Deleting an item after another item has been removed before the response arrives must remove the tapped item and leave the others intact. A "200" response for an entry that is no longer in the list must not crash.